The PelbeLio main fragment has three lifecycle bugs. A deeplink is handled again after the view is recreated. Both recycler views keep their adapters after the view is destroyed. A user with no phone number sends the literal text "null" when creating a QR code. Each should behave correctly: handle the deeplink once, release the adapters, send an empty phone.

After DELAY_NAVIGATE the fragment calls handleDeeplink() inside lifecycleScope.launch, but the deeplink field is never cleared. When the view is recreated, for example on returning from the navigated screen, the same deeplink probably fires again. I clear it right after handling so later passes find nothing to do. The fragment also sets adapters on cardsRecyclerView and infoRecyclerView without ever detaching them. The fragment outlives its view, so the adapters probably keep the old view hierarchy alive. I detach both in onDestroyView, before super.onDestroyView(), while the binding is still usable. Whether the binding is nulled elsewhere still needs a look.

In createQrCode, getUser()?.phone.toString() turns a null phone into the text "null". Using ?.toString().orEmpty() sends an empty string instead. A test should check the empty request value when the phone is null, and that a deeplink is handled only once across view recreation.